The generated binding for the terms screen is written against types with unclear short names (h.c_2, u0.p_2, androidx.lifecycle.w_2). It links its included toolbar by writing that binding's field j directly and calls an unexplained p(). It should use the data binding library's own public types and methods, as the sibling bindings are being moved to, so it reads clearly and builds against the real library.

Right now TermsBinding builds its include table as an h.c_2 sized 9, one slot per binding passed to the constructor. It types the local toolbar as u0.p_2 and, when that is non-null, sets toolbar.j = this, which is probably the "containing binding" back-reference. Its invalidation path resets the toolbar with k() and then calls p(). The overridden s() takes an androidx.lifecycle.w_2. Nobody can tell what these names mean, and writing straight into j skips whatever bookkeeping the library does when it links a child binding. I am making the same replacements in MyActivityBinding, PostDetailBinding2 and PointBinding so that every binding class uses the same vocabulary.

For this class I map h.c_2 to ViewDataBinding.IncludedLayouts and keep the size of 9. The toolbar local becomes a ViewDataBinding. The field write becomes setContainedBinding(toolbar), still behind the existing null check. p() becomes requestRebind(), and w_2 becomes LifecycleOwner. I am not renaming the s() override or the toolbar's k() and s() calls here. The other files still call s() and k() on their includes too, so those names probably need a separate look. A test should check three things. After construction, the toolbar's containing binding is the TermsBinding. Invalidating it resets the toolbar and schedules a rebind. The lifecycle owner passed in reaches the toolbar.